Each web test that talks to controllers directly, such as the basic-info query, single sign-on and synchronisation tests, builds its own unfiltered MockMvc in its setUp. This is the same boilerplate copied into every class. I want that shared setup to live in one place for all tests based on WebTest, with each test's behaviour unchanged.

Today BasicInfoQueryControllerTest keeps a private MockMvc field called `direct`. Its setUp builds it with MockMvcBuilders.webAppContextSetup(context) before inserting the T_DEPARTMENT and T_PERSON fixture rows. SingleSignOnControlTest and BasicInfoSynchronizeControlTest do exactly the same thing. The `context` they build from already comes from WebTest, so the only per-class part is the copied field and one line. I drop the field, the builder line and the two now-unused imports, MockMvc and MockMvcBuilders, from each class. I keep ResultActions and MockHttpServletRequestBuilder where the other tests still use them.

The test bodies probably still refer to `direct`, so they depend on WebTest exposing a field of that name that subclasses can see. It has to be built from the same web application context and without extra filters, and be ready before a subclass's @Before runs. I still need to confirm that in the base class rather than assume it. The fixture inserts and the @After cleanup stay as they are. The existing assertions in these three classes are the check: they should pass unchanged against the shared instance.